In the Rime engine bridge module, the local variable holding candidate strings is called `options` in two places: the paged candidate fetch and the session-state builder. The name says nothing about what it holds, and it reads like a config object next to `comments`, `candidates` and the `text` field it feeds. Please give it a name that says it is the list of candidate texts, so the paging and last-page logic reads clearly. Behaviour and the JS-facing output must stay exactly the same.

Right now both the range-based getCandidates path and the state-snapshot builder take the strings from `rimeEngineService` into a local called `options`. In the first, the range comes from `getCandidatesRange(id, startIndex, pageSize)`. In the second, it comes from `getCandidates(sessionId, safePageSize)`. Each time the strings are zipped with a parallel `comments` list by index to build maps with `text` and `comment`. Each path also uses the size for paging: `hasMore` is `options.size == pageSize`, and `isLastPage` is `options.size < safePageSize`. The name `options` is vague, and in the snapshot builder it sits next to a separate `candidates` array, which makes it easy to mix up the raw strings with the built maps.

I'm renaming it to `candidateTexts` in both places. That says the list holds plain text and matches the `text` key it fills. I'm not using `candidates`, because the snapshot builder already uses that name for the output array, and reusing it in the other function would make the two inconsistent. Every use of the variable stays inside its own function: the `forEachIndexed` loop and the size comparison. So each function needs three edits and nothing outside them. The comments about paging describe the behaviour, not the variable, so they can stay as they are.

Nothing about behaviour changes. The comparisons stay `==` and `<` against the same limits, and the out-of-range fallback for comments (an empty string when the index is past `comments.size`) is untouched. I should grep the file for any stray `options` so a missed use doesn't break the build. No new test is needed beyond what exists. Any existing test of the `hasMore` and `isLastPage` outputs should still pass unchanged, including the full-page case where `hasMore` is true.